Several dialogs in the app are set up through the CommonDialog builder. Some callers use names it does not accept, such as show2, setStyle, setLayoutRes and setCanceledOnTouchOutside, or try to set an absolute width in pixels. Those call sites do not compile. The builder should accept these calls and behave exactly like its existing setters.

CommonDialog.Builder already covers these settings under its own names: setAnimStyle, setLayoutId, setChildViewListener, setWidthRatio, setCancelableOutside and show. Callers elsewhere in the project probably expect a different naming set, so I can either rename at every call site or give the builder alias methods. Aliases that simply delegate are the smaller and less risky choice. Each one returns whatever its target returns, so chaining still works and no behaviour is duplicated. Width is the one real addition. The builder has a ratio setter but no absolute one, so I'll add setWidth(float). It writes params.width as an int, which truncates fractional pixels.

I should still check how the dialog applies params.width when a width ratio is also set, because the precedence between the two is not obvious. A test should confirm that each alias produces the same params as its original setter, and that setWidth stores the truncated pixel value.